The private helper in ActivityNote that turns the selected category spinner entry into a category id is misspelled `getCategoriyId`. The drawing screen's helper and the comments that refer to it have the same typo. The name should be spelled correctly so that reading and searching the code is not tripped up. Saving a note or drawing must keep behaving exactly as it does now.

In ActivityNote, `getCategoriyId` reads `binding.itemCategory.selectedItemPosition`, looks that position up in `spinnerArrayCategories` with `getOrNull`, and falls back to 0. Both `db.addNote` and `db.changeNote` call it when a note is saved. The only problem is the spelling. I am renaming it to `getCategoryId` and updating both call sites. The method is private, so nothing outside this class can depend on the old name. Its body stays as it is.

MainActivityDrawNew has its own public `getCategoriyId`. That one indexes the list directly, and its comment notes that it throws when the list is empty. I am renaming it too, along with its call sites and the two comments that mention it. I am deliberately leaving its behaviour unchanged and keeping this a pure rename. Because that method is public, I still need to search the whole project for any other caller of the old name. No new test is needed. A build, plus saving a note and a drawing with a category selected, should confirm the stored category id is unchanged.